The chat screens cannot get their presenters. The group chat screen and the chat window both depend on one, but the activity-level presenter lookup returns nothing for either type. As a result, group chat actions and sending a typed message do not work. Both screens need to receive working presenters.

The ActivityModule picks a presenter by class in a `when` over presenter types. It covers the create-class and create-event presenters and falls back to `null` for anything else. The chat presenter and the chat window presenter are not listed, so an injection request for either gets null. I will add two branches. `chat.ChatPresenter` maps to `ChatPresenterImpl`, built from the data manager and scheduler provider, which is all its constructor takes. It manages its own disposables.

The chat window presenter needs the data manager, the scheduler provider and the composite disposable. I could call its constructor directly, as the create-event branch does. Instead I will go through its committed `ChatWindowPresenter_Factory.create(...)`, passing providers that read from `app`, and call `.get()`, so the factory stays the single place that builds it. Both branches sit before the `else -> null` fallback. A test should check that each class maps to the right non-null implementation, and that the chat window presenter gets the app's composite disposable.